When the pull-down more page beside the session list finishes expanding, the exposure event "mini_site_more_page_enter_main_page_finished" with its isPulldown parameter should be reported through the standard Kotlin map helper. The project is moving away from MapUtils.of, so this call site needs to build its params map the same way other code does, without changing the reported data.

In the drop-down expand handler, SessionMorePageController logs the "dt_convlist_dropdown_expand_pv" click and then calls exposureManual on the "Chat_List" page. It passes a one-entry map built by MapUtils.of from a kotlin Pair, with isPulldown set to "0" when openedByToolbar is true and "1" for a gesture. We are probably phasing out MapUtils.of, so I want a standard builder here. The code already uses kotlin.Pair, which makes MapsKt.hashMapOf the natural choice. It takes the same Pair varargs and returns a mutable HashMap.

The key, the value logic and the event name all stay the same. The only difference is the concrete map type. That should be fine, but I still need to check that exposureManual does not rely on ordering or on an immutable map. I also need to add the MapsKt import, and other MapUtils callers probably get the same treatment elsewhere. A test should check that expanding from the toolbar reports isPulldown "0" and that expanding by gesture reports "1".